The discover list mapper still depends on the Compose runtime, the Compose focus API and the Kotlin function and Unit types. Its fields, constructor and list-building callback use those library types, while the rest of the package has moved to its own in-package equivalents. Neighbouring classes such as the subpage content builder, the player effect and the folder status content are being moved over at the same time. The mapper should build on the package's own types alone, with no such imports, and keep exactly the same behaviour. It must add the same keyed items, in the same order, under the same conditions.

Today DiscoverStateMapper implements Kotlin's Function1, and all of its work happens in invoke. It casts the argument to the list scope oi3 and adds at most one header. Then it adds exactly one body through oi3.a0 or scope.b0: filtered-empty, error, universes, genres wall, coming up, rows, empty or skeleton. It returns Unit.INSTANCE. The loaders are typed FocusRequester, the state holders MutableState or State, the callbacks Function0 or Function1, and each composable body is wrapped with ComposableLambdaKt.composableLambdaInstance. That last wrapping is the only reason the file needs the Compose runtime's internal package.

The need is consistency. The package already has its own types for these roles. The other classes changing alongside this one show the pattern. hg2 is a one-argument callable whose method is b. fg2 is a no-argument callable whose method is d. zc2 takes the place of FocusRequester, sn4 of MutableState, and in7.a of Unit.INSTANCE. A class that keeps the library types cannot be handed to code that expects the in-package ones, so this mapper has to follow. The repository field moves from State to StateFlowLike, which still needs a check that it exposes whatever callers read from it.

I am swapping types one for one rather than adding adapters, because wrapping would leave two parallel type families in play. The field names, the constructor's parameter order and every branch condition stay exactly as they are. Only the declared types change, along with the override name, which goes from invoke to b to match hg2. For the composable wrappers, this file builds tq0 directly with the same integer key and the true flag. SubpageContent uses LazyFactory for the same job, so I won't assume the two are interchangeable; I'll keep tq0 here. The numeric keys must not change, because they identify the groups.

Every collaborator that receives these values has to accept the new types. HomeRowStateContent gets retry, which is now an fg2. ComposeLambda2 gets retry and refreshError. ComposeLambda3, GenresWallContent, ComingUpContent, DiscoverRowContent and FilterSectionRenderer all receive sn4 and zc2 values, and GenresWallContent and DiscoverRowContent also receive hg2 values. If any of their constructors still declare the library types, the code won't compile, so each one needs a look. So does every place that constructs DiscoverStateMapper or calls invoke on it: those calls must now go through b. The FolderStatusContent, PlayerEffect and SubpageContent work follows the same mapping, so mixed call sites should line up.

The edge cases are all in the untouched logic, and I have to make sure it stays untouched. The header is added only when showHeader is true, and showHeader depends on showErrors or on a refresh over existing results. The full error body appears when errorCause is set and filterState has no content, or when filterError is set. The refresh-failed row appears only when hasResults is true and errorCause is set. Universes takes precedence over the genres wall, which takes precedence over coming up, then the plain rows. The skeleton branch covers loading with no content and filter selections that are still pending. The method must still return the package's unit value, now in7.a.

A test should run the mapper against a recording oi3 and assert the exact sequence of item keys for each branch. The keys include "discover-filtered-empty", "discover-error", "discover-refresh-failed", "discover-universes", "discover-genres-wall", "discover-coming-up" and "discover-skeleton", plus the b0 rows call. It should check that the header appears at most once, that only one body is added per pass, and that b returns in7.a. A compile check confirming no Compose or Kotlin function imports remain would round it out.